The tree nodes in the manager store each folder's background image path in a field called serialNumber, and each icon's map position in fields called minValue (x) and maxValue (y). The names say nothing about what the values are, so anyone reading the map pane, the HTTP map page or the tree file loader has to rely on comments to learn that a "serial number" is a file path. I want these fields to carry names that describe their real meaning everywhere they are used. Saved tree files, the map display and the web page must behave exactly as before.

Right now SnmpTreeNode has three public fields, serialNumber, minValue and maxValue, and nothing uses them for what those names say. MapPane treats serialNumber as the path of a folder's background image. It loads it through prepareBackground and loadImage and sets it from a file chooser. minValue and maxValue are the x and y of an icon on the map, used for hit testing, drag offsets and painting. HttpServer passes serialNumber to DesktopLoader.getImage and puts minValue and maxValue into left and top CSS offsets. The MapPane class comment has to tell the reader outright that minValue is x and maxValue is y. That is a clear sign the names are wrong.

In ManagerUI, the tree loading and saving code carries the same confusion in its locals and parameters. The loader reads the first line after the optional header into a local named serialNumber and passes it to buildTree, which places it on the root "Network:" node. When saving, root.serialNumber goes out on its own line right after the header. parseNodeLines fills locals named serialNumber, minValue and maxValue from the tokenized fields and passes them to the SnmpTreeNode constructor. The dummy host does not keep those defaults of null, 0 and 0, because its fields are parsed in the same try block as every other node's.

The fix is a plain rename all the way through: imagePath, mapX and mapY for the fields, the constructor parameters, and every local and parameter that feeds them. I thought about keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data, and the callers already touch the public fields directly in MapPane and HttpServer. Renaming the fields lets the compiler find every use. I will also rewrite the MapPane comments so they no longer explain a mismatch that is gone.

The on-disk format must not change. Field order in the serialization built with the \u0002 separators stays the same. The first-line convention for the root's image path in the loader and saver stays the same, and so do the version header check and the oldFile path. Only names change, so existing tree files should load unchanged and files saved afterward should read back in older builds. The null check in the constructor, which only assigns imagePath when it is non-null, keeps its behaviour. buildTree has two places that build a root node, and both need the renamed parameter.

Other files change too. Anything else that reads these fields by name needs a look, because a missed public field reference will fail to compile, and that is the outcome I want. Any code that reaches fields by reflection or by string name would not be caught that way, and I probably have to search for the old names as text to be sure. Comments and any i18n text that mention serial numbers in this sense should be checked as well.

For tests, a round trip matters most. I will save a tree whose root and folders have image paths and whose nodes have nonzero coordinates, load it back, and check that imagePath, mapX and mapY match. I should load a file in the current headed format and one without the header, so both branches of the loader are covered. A check on the HTML that HttpServer builds for a folder should confirm the left and top offsets still come from the node's coordinates, including the +1/+31 and +30 label offsets, so the rename has no visible effect.